The suspension check in AdmobLoadAdContinuation compares against a project-local SuspendState.COROUTINE_SUSPENDED marker instead of the real coroutine suspension marker. If the two differ, a suspended loadAd result gets wrapped as a completed ResultWrapper rather than being passed up, which breaks ad loading. It should use the standard marker.

Right now the continuation calls loadAd on the AdProvider with itself as the continuation. It returns the result unchanged only when it is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in a ResultWrapper. The check is a reference comparison, so it only works if SuspendState holds the exact object that the coroutine runtime hands back. Whether it does still needs a look. If it does not, a genuine suspension would be treated as a finished value. The marker the Kotlin runtime returns is the one exposed by kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I compare against that directly. This is better than trying to keep a local alias in sync.

Once the check changes, the SuspendState import becomes unused, so I drop it. The same pattern appears in MappedFlow2, MappedFlow3, SuspendingFlowAdapter, PlaybackEventCollector and UserGuideCollector. I switch those to the intrinsic marker as well, so every suspension check agrees. A test should make loadAd return the real suspension marker and confirm the same object comes back unwrapped. A second case should return an ordinary value and confirm it arrives inside a ResultWrapper.